The star rating component shows an empty star where a nearly full one belongs. Ratings with a fractional part above 75 percent, such as 4.8, display the last partial star as empty, which understates the score. Such fractions should appear as a three-quarter star instead.

In drawRating, the star at position ceil(ratingRounded) is the partial one. Its icon depends on which range ratingFrct, the fractional part as a percentage, falls into. The three-quarter branch only accepts 75 downTo 50. Anything between 76 and 99 matches none of the partial ranges and falls into the else branch, which draws emptyStar. The comment on that branch even admits this case. So a rating that is almost a whole star more shows one star less than a rating that is just above half.

The smallest fix is to widen the three-quarter range's upper bound to 99. Fractions from 50 to 99 then all map to threeQuarterStar, and the else branch only covers stars past ceil(rating). I'll shorten its comment to say exactly that. I'm not adding a separate "nearly full" bucket because no matching icon exists in the shown painters. Rounding up to a full star would also misstate the value.

Tests should check that ratingFrct values of 76, 80 and 99 now render the three-quarter description, and that 50 and 75 still do. Fractions below 50 should keep whatever they render today. I should also confirm how ratingFrct is computed, so that 100 cannot occur.